Three background job tasks carry the same attachment-handling code for their pictures and recordings: weibo posting, 微展播 (ShowEdu) and 成长记录 (Care). Each one prefers a JSON string that the UI has already uploaded through 七牛, and otherwise uploads the local files and joins the results into a JSON array. Because the code is copied, a fix in one task can be missed in the others, and the copies have already started to differ. All three should behave the same, with the logic kept in a single place. The weibo flow must not change.

Right now WeiboBackgroundJobTask has private genPicJson(WeiboJobParam) and genAudioJson(WeiboJobParam) methods. Each returns getAddedPicListjson (or getAddedAudioListjosn) when isEmptyJson says it is not empty. Next it falls back to getPicJson (or getAudioJson). Failing both, it uploads every file in the added list and passes the collected attachments to genJsonStr. With no files it returns "[]". ShowEduBackgroundJobTask has an exact copy of this, including private isEmptyJson and genJsonStr. CareBackgroundJobTask has a shorter copy that skips the second JSON fallback, because its param carries only the "added" JSON.

The cleanest fix is to keep the weibo version as the one implementation. Its inputs should be plain values instead of WeiboJobParam, so the other tasks can call it without sharing a param type. I'll add public static genPicJson(String addedJson, String picJson, List<ImageInFolder>) and genAudioJson(String addedJson, String audioJson, List<File>). I'll turn the existing private param-based methods into one-line delegates so the weibo call sites stay as they are. I'll also make isEmptyJson public, because Care uses it for its mp4 JSON. I'm not building a shared base class or helper file: only these three tasks need it, and a static call is enough. Care's missing fallback becomes a null second argument. That works because isEmptyJson treats null as empty, and I should state that in the javadoc.

Precedence must stay the same. The added JSON wins over the second JSON, and both win over uploading. Whitespace-only and "[]" count as empty, and an empty or null file list yields "[]". The weibo path should come out identical to the current one.

In the other files, Care and ShowEdu should drop their copies along with the imports that go unused: AddedAttachment, ImageInFolder, WeiboBiz, File and ArrayList. ShowEdu can keep its private param wrappers. A test should check the precedence order, including null for the second argument. It should check that "[]" and blank strings fall through, and that an empty file list produces "[]" without any upload.